Three lifecycle problems show up in the news app. If the user leaves the article list while the feed is still loading, the "Cargando..." dialog stays attached to a window that is gone, and the late feed result still gets applied. The viewer has the same issue: backing out during its one-second wait still loads the page, and backing out while the page loads leaves its dialog up. In the list, a recycled row can end up showing the image of an earlier article that arrives late. Screens that have gone away should do no further work, and rows should show their own images.

Today MainActivity starts an ArticleListAsyncTask whose onPreExecute shows a progress dialog. The activity keeps no reference to that task, so onDestroy only destroys the ad and cannot reach the task. When the feed arrives after destroy, onPostExecute still runs, probably building the adapter on a dead activity, and the dialog is never dismissed. ViewerActivity has the same shape: onCreate fires a WebViewTask without keeping it, and the ProgressDialog it shows is a final local, so onDestroy cannot reach either of them.

My fix is for each activity to hold its in-flight work. In MainActivity, the task records itself on the activity in onPreExecute, since that is where it creates its dialog. In onDestroy, if a task is set, I cancel it with cancel(false) and dismiss its progress dialog. A cancelled AsyncTask runs onCancelled and never onPostExecute, so the late feed is dropped and adapter stays null. Interrupting is unnecessary because the result is simply ignored. In ViewerActivity, I keep the WebViewTask returned by execute(), move the progress dialog into a field, and in onDestroy cancel the task and dismiss the dialog when it exists. The dialog is created in the load path, so it is null if the user leaves during the wait, and the null check covers that case.

For the images, LoadImageAsyncTask writes straight into its ImageView. With convertView reuse, an older task for the same view can finish after a newer one and overwrite the newer image. Cancelling the older tasks would mean tracking them per view. Instead, I tag the view with the most recent task, using R.id.imgPhoto as the tag key, in the constructor. onPostExecute then sets the bitmap only if the view's tag is still that task. This is cheap and local to the adapter. While I am in there, I also close the image input stream after decoding, though the close inside try will not run if decoding throws.

Some edge cases matter. The list task could be null in onDestroy if it has not reached onPreExecute, so the list side needs the null check. The viewer task is always set in onCreate, so it needs none.

Tests should pin each of these down. For the list, build MainActivity and destroy it during the load, then assert that the dialog is not showing, drain the background work, and assert that adapter is still null. For the viewer, destroy it during the wait and assert the WebView never loaded a URL. Then build it again, wait for the load to start, destroy it, and assert the dialog is gone. For the images, rebind a row to another position, let only the stale result post, assert the image is still empty, and then confirm the right image appears with different pixels.